On the location step of the "TOF in non-private land" flow, when location services are on but the app has no location permission, the screen stays stuck on the progress spinner. No permission request appears and no location text is shown. Also, the location listener stays registered after the screen is closed, so the device keeps getting location updates for a screen that no longer exists. The screen should ask for location permission when it is missing and show the location text again instead of the spinner. Location updates should stop when the screen goes away.

Just before this point the method switches from the progress bar back to editTextShowLocation in some branch. Then, for each enabled provider (gps_enabled, network_enabled), it checks that fine or coarse location permission is granted and calls requestLocationUpdates with zero time and distance. If neither permission is granted, each check just returns. When a provider is enabled, the progress bar was probably left visible, so the user is left looking at a spinner with no way forward. Nothing asks for the permission either. Separately, locListener is registered with locManager and never removed.

I'll replace the two identical per-provider checks with one check before both. It applies only when at least one provider is enabled and neither permission is granted. In that case it hides the progress bar, shows the text field, calls ActivityCompat.requestPermissions for both fine and coarse with request code 1, and returns. Doing it once avoids asking twice and keeps the provider branches simple. When no provider is enabled, the check does nothing, and the earlier branch that handles that case stays as it is. I also need to see whether any onRequestPermissionsResult handler already exists for code 1 that restarts the location lookup after a grant. If there isn't one, a user who grants permission still sees no fix until the method runs again.

For cleanup, I'll override onDestroy to call locManager.removeUpdates(locListener) before super.onDestroy(). I still need to confirm that locManager and locListener are always set before onDestroy can run; if they can be null, this call would crash.

Tests should cover three cases. First, with permission denied and GPS on, the text is visible, the spinner is hidden, and exactly one permission request is made. Second, with permission granted, both providers are registered. Third, after the activity is destroyed, updates are removed.